Comment submission in the common business comment API should send the shared comment request model from the logistics comment package, not a local one. That model expects the order ID as a number, so commitComment must send it that way when it calls the comment endpoint.

Right now commitComment in CommentApis builds a CommentRequest with its constructor, passing the orderId String, the score, the content and the tag list. The same-named class from com.fentadex.logistics.comment is what the service call should carry, and it is built through a static factory that takes the order ID as a long. So I import that class, call CommentRequest.create, and convert the ID with Long.parseLong. I keep the String in commitComment's signature so callers do not have to change.

Long.parseLong throws NumberFormatException on a null, empty or non-numeric orderId. Callers probably always pass a numeric ID, but that still needs a look. The sibling file in this package gets the same import, and getApi().commitComment probably has to accept the new type. A test should check that the ID arrives as the right long and that score, content and tags pass through unchanged.